Several engine method and field names describe the wrong thing. `indexOfSprite` reads like a lookup, but callers use it to put a sprite into a pair list. `flushDirty` and `markDirty` hide that they remove sprites. `slotMap`, `updating` and `updatePairs` are vague too. Names should say what the code does, with behaviour unchanged.

Today `PairList.indexOfSprite` is called to register a sprite. `HeartsGame` calls it for every live code-91 area, `TimelineScheduler` calls it after the copy-on-write clone so the entry lands in the clone, and the test calls it in a loop. All of them ignore the return value, so a reader takes these for lookups. `SpriteManager.markDirty` queues indexes, with `Integer.MAX_VALUE` meaning a full clear, and `flushDirty` removes the queued sprites, not a redraw. `slotMap` only tracks slots added since the last `update()`. I give each its real purpose: `addSprite`, `markForRemoval`/`removeMarked`, `addedSlots`, `applyingEffects`, `updateAnimation`.

I could split `indexOfSprite` into a pure lookup and a separate add. But callers only want the add, so splitting adds API for no gain. A plain rename keeps behaviour identical. I keep the return value and the note that it is an array position to halve before `isLive` or `idAt`. The `@param` text still says "look up", and it probably needs a look.

Every call site and comment has to follow: the `HeartsGame` frame loop, `TimelineScheduler`'s comment, `EngineTest`, and any further callers elsewhere. The existing test assertions stay as they are. They pin that removal still empties the slot and that locked pair lists still report a size of 5 and the same live flags.